The Robolectric test classes share a simulated device and stub server through Device, but nothing sets it up and tears it down around each test in a consistent way. State can probably leak between tests or classes. Every device-driven test class, including the Torbe/Ro vault test, should get the same per-test device lifecycle.

Right now TorbeRoVaultTest runs under RobolectricTestRunner and uses Device together with the PaymentGateway stub. Its only hook is a @Before, and it holds fields such as cards, vault and page. Nothing in the class declares how the device gets prepared or cleaned up, so each class probably depends on whatever Device does on its own. AppStartTest, PushTest, MapAndRideTest, SignInTest and the other test classes have the same gap, so any fix has to reach all of them.

I want a JUnit rule, obtained from a Device.rule() factory, exposed as a public final TestRule field annotated @Rule. I prefer this to adding @Before/@After to every class because a rule wraps each test in one reusable place and also covers tests that have no @Before. Device.rule() probably still has to be written, and its before and after behaviour needs checking. The existing @Before here should keep working inside the rule. A good test is that the vault test and, for example, SignInTest pass in one run no matter what order they run in.